The ads helper in GoogleAds has some small style blemishes. An interstitial request is held in a mutable variable although it is never reassigned. ShowBanner wraps its call in a throwaway lambda. The annotated showBannerAd is indented wrongly. The code should read plainly, with banner and interstitial behaviour left exactly as it is.

In the interstitial load path, the AdRequest built by AdRequest.Builder() goes into a `var`, but nothing ever reassigns it, so `val` states the intent and quiets the compiler warning. ShowBanner builds a `() -> Unit` lambda that calls showBannerAd(context, linearLayout) and then calls that lambda straight away. The indirection adds nothing. Calling showBannerAd directly is equivalent, and the returned AdView? is dropped as it already is. The `fun showBannerAd` line under @JvmStatic carries extra indentation, and I'm aligning it with the annotation.

None of this touches the purchase check through subscriptionUtils, the mInterstitialAd == null guard, or the applicationContext used for reloads. Behaviour should not change at all. Kotlin callers are unaffected. Java callers still get the static showBannerAd because @JvmStatic stays. I'm not adding tests. A compile and a quick manual check that the banner still appears for non-purchasers is enough.